Several of the script runtime's extension calls have no test coverage, and sharing text from a theme is broken. When a theme shares a line of text, the share sheet opens, but the target app gets no text. The string appears only as the chooser's title. Text sharing should deliver the string as the shared content.

The runtime surface that themes rely on should also be pinned by tests: theme data lookups, the theme and content key-value stores, path normalizing, id generation, toast and prompt dialogs, vibration, display mode, the video overlay, sharing, and text measuring and drawing. Regressions there break themes silently.

Today `ShareExtension` handles a text share as follows. It builds an `ACTION_SEND` intent with type "text/plain" and adds `FLAG_ACTIVITY_NEW_TASK`. It then starts `Intent.createChooser(intent, actStr)`. The script's string goes only into the chooser title, so the receiving app gets an empty send. The fix is to put `actStr` into the intent as `Intent.EXTRA_TEXT` before the chooser is built. I keep the chooser title as it is, since nothing suggests changing it.

The larger job is coverage in `RuntimeTest`. That class already drives the registry through `intExec`, `stringExec` and `arrayExec`. It has small helpers for starting the launcher, loading the theme, getting the registry and running a script callback. I add three tests.

The first test covers the theme and its stores.
- It reads the screen maximum and the desktop screen count through extension 21 and compares the count against `KisekaePreference`.
- It fetches the wallpaper bytes and their length by their item path, checked against `ResourceManager.getBytes("wallpaper.png")`.
- It turns stereoscopic mode off and checks the preference.
- For the stores (23 for the theme, 24 for the content), it pins that they stay apart, that a value with spaces survives, and that ".remove" clears one key while ".allremove" clears them all.
- For path normalizing (51), it checks that "." and ".." segments resolve under a leading slash, and that a path that collapses to nothing gives null.
- For the id call (30), it checks that the result parses as a UUID and differs between calls.

The second test covers things that reach the launcher's UI and system services. The toast text arrives without the tab framing. The prompt dialog is the edge case I care most about. After OK, the callback should get "1" and the typed text. After cancel, it should get "0" and an empty string even though text was typed. I run both answers in one loop. Other checks in this test:
- Vibration is read back from the shadow vibrator.
- Display mode 1 shows the add-on pager and 0 hides it again, through `launcher.addonScreenShown`.
- For video, the first play returns 0 and a second request while one is playing returns -1. The overlay window holds a `VideoView` with the requested path and width, and stop removes the window.
- For sharing, text share now carries `EXTRA_TEXT`. Image share should carry a file Uri under `launcher.tmpDir`; that path probably exists already, but the test pins it.

The third test exercises `TextRenderer` directly:
- font metrics come out plausible;
- width grows with more characters;
- `drawString` returns a width-by-height pixel buffer with some pixels set;
- two lines measure taller than one in `getHeightEx`;
- `drawStringEx` writes the same height back into its last array slot.

I don't assert exact pixel values, since fonts differ between environments.

Separately, a new test for the coin extension installs its own theme. It also needs `RuntimeTest`'s helpers. So `ThemeTest.install` becomes package-private instead of private. `RuntimeTest.loadTheme`, `registry` and `script` have to be reachable as static package-level methods; I still need to check that they are declared that way.